Two things on the main feed do not work. While a category's feed is on screen, the server's "new items" tip for that category never appears in the feed's tip bar, so the user never learns that fresh stories are waiting. Also, the last-read divider row has a "refresh" action, but tapping it does not reload the feed; it acts like the rest of the row. The tip should appear (for example "1 new") once the server has newer stories. Tapping refresh on that row should fetch the feed again and mark the request as coming from the last-read row.

The main activity calls appData.init and registers itself with the account manager, but it does not listen for category tips. The periodic check of the shown category probably still runs and gets the server's tip, but nothing passes that tip to the feeds. The feed's refreshTipView therefore stays hidden even when the server has newer stories. In ArticleListAdapter, the last-read row gets lastReadClickListener on the whole view. Its refresh child has no listener of its own there, so tapping "refresh" probably ends up doing only what the row does, which is scroll. Clicking that child directly does nothing.

For the tip, the activity already has notifyFeedsOfUpdate, which reaches every feed by category. I will reuse it instead of building a second path into ArticleRecentFragment. I will hold a CategoryTipListener as a field, so there is one instance for the activity's lifetime, and register it right after appData.init. The callback forwards the category id and the tip and passes null as the third argument. I still need to check two things: whether the tip string itself holds the count text the bar should show, and whether removing the listener on destroy is needed to avoid holding the activity after it ends.

For the row, I will give the refresh view the adapter's itemClickListener, which is the host's listener. I will not put refresh logic into lastReadClickListener, because the rest of the row should keep scrolling. The host probably already knows how to refresh and tag the request's tt_from as "last_read". That needs confirming, because the test depends on it.

Both behaviours need tests in the feed test class. The existing pull-to-refresh test builds a fresh article inline: it copies the newest article through GSON, sets a new group and item id, moves behot time forward, retitles it and publishes it. I will move that into a small helper that takes an id, a behot time and a title, and use it in three places. The older test also measures and lays out the list by hand after setSelection. I will split that into a static scrollTo(ListView) so the new test can lay out at a chosen selection.

The tip test publishes one story newer than the top row, then calls settle in steps of 10 until the tip bar is visible, up to 40 rounds. The test comment says the main screen checks every 30 s, which is probably well within that bound. It then asserts the bar is visible and reads "1 new". For the last-read test, the row has to exist. I will publish five stories from the last hour, spaced 600 s apart, before launching, so a divider sits between them and the older stories. I find the first item whose cellType is -1, select two positions above it (counting header rows), lay out, and pick the visible child whose tag is a LastReadNotifyHolder. A position near the top of the list is an edge case. Selecting from the header count keeps the arithmetic honest, but if the row is not among the laid-out children, row stays null and the test fails.

The row test should pin down three things. First, the row's text is the "too early" description and refresh strings joined by " | ". Second, clicking R.id.refresh and settling sends exactly one more feed request. Third, that request carries tt_from=last_read. Saving screenshots of the tip bar and the row helps a reviewer see the result. The test needs the base R import for the string and id lookups.